The action that displays an FGI family member (pyxis.ext.fgi.afficherMembre) has no test for a data fault: a person who holds more than one FGI role. In that case the screen should not move on to the member page. It should stay put and show the error "Erreur technique, cette personne à plusieurs rôles FGI", so users see the inconsistent data and do not work on an ambiguous member.

The existing tests for afficherMembre cover the validation messages, for example an empty parent id when only idTiersEnfant and typeLien are sent. Nothing checks what happens when the child person has duplicate FGI roles. Data like that can probably occur from earlier imports or manual entries. I want a regression test that locks in the expected refusal. How the action handles it, whether it already does or needs a guard, I still need to confirm in the action's code.

For the test I build a chef and a spouse with the existing person helper. Then I create two TIRole rows for the spouse directly, each with TIScreen.SESSION, idTiers set to the spouse and role app.getExtFgiRoleFgi(). I loop twice instead of going through any FGI service, because the service would likely refuse to create the duplicate. This needs an import of brisaren.pyxis.db.tiers.TIRole. I post afficherMembre with idTiers, idTiersEnfant and the conjoint link type. I assert that the answer has no forward and that its body contains the error as an "<li>" item. I pass the body as the failure message so a mismatch is easy to diagnose. The check uses contains, not equality, because other markup surrounds the message.